The router still passes the active timeslot list to the service summary screen and the rent detail screen under the old argument name `activeTimeslot`. The argument classes for those screens now expect `timeslotsActive`. Until the router matches, the feature module does not compile and the screens cannot be reached.

Today `launchServiceSummaryFragment` and the rent detail launcher in `FeatureServicesRouterImpl` build their argument objects with the named parameter `activeTimeslot = timeslotsActive`. The router's own parameter is already called `timeslotsActive`. The args types now take that same name, probably as part of a wider cleanup of this module alongside the `isPaid` property and the `getSelectedOptions()` accessor. The fix is to use `timeslotsActive` as the named argument at both call sites and to update the KDoc, which still says the list is passed under the name activeTimeslot. I keep named arguments instead of switching to positional ones, so a future reorder of the args constructor can't silently swap values. `requestId` is still forwarded untouched, null included.

Other callers of these args classes may still use the old name and need a check. A test should confirm that the list handed to the router arrives as `timeslotsActive` in both `RentDetailArgs` and the summary args.